The helper class that styles buttons, tabs and backgrounds, resets views and shows toasts is named UiUtils. That name is vague and does not match how the class is actually used, which is mostly working on View objects. We want the class renamed to ViewUtils across the project, with every reference in the main activity and elsewhere updated to the new name. Behaviour must not change: styling, toasts, tab setup and view resets should all work exactly as before. The goal is clearer naming for anyone reading or extending the UI code.

Right now the main activity imports unnamed.UiUtils and uses it in two ways. It keeps an instance in the public field toaster, created in onCreate with the activity as context. It also calls a range of static helpers. UiUtils.setup() runs once during initialisation. UiUtils.nonNull wraps tabLayout.getTabAt so the tab's view can be made focusable. UiUtils.styleTab and UiUtils.styleButton apply rounded styling to tabs, the drawer icon, the social icons, the search and refresh icons and the dialog buttons. UiUtils.setRoundBackground gives the drawer parent a white rounded background. UiUtils.resetView is called on each fragment's view before that view is hidden.

Nothing here is broken. The problem is the name. Almost every call takes a View or something that produces one, so ViewUtils describes the class more accurately than the general "UI". The change is a straight rename of the class. Method names, signatures and argument values stay the same, so call sites such as styleButton(x, 20, 0, 0), styleTab(tabView, 10, 0) and setRoundBackground(drawerParent, 20, 0, Color.WHITE) keep their exact arguments.

I could keep UiUtils as a thin deprecated subclass or delegate so old references still compile. That only leaves two names for the same thing, and the whole point is to remove the ambiguity. Every user lives in this project, so I would rather rename the class file itself and update every import and reference in one step. I'm keeping the field name toaster and its public visibility. Other classes probably reach it through the activity, and renaming the field would widen the change for no real gain.

Whatever state the class keeps must carry over unchanged. setup() is static and is called before the fingerprint check, so any static initialisation it does still happens on the same path. The instance constructor still takes the activity, so toast behaviour tied to that context should not move. The try block around the tab styling stays as it is. nonNull presumably throws on a null tab, so the catch still matters.

Beyond this file, the class declaration and its constructor have to be renamed. Every other user of UiUtils needs its imports and static calls updated too. That probably includes fragments, the listener classes such as PressFeedbackListener or FocusEffectListener if they call into it, IntentSender, and the dialog helpers. I still need to search the whole project for the old name, including reflection strings, ProGuard or R8 keep rules, and any XML that refers to the class by its fully qualified name, because the compiler will not catch those.

There is little new behaviour to test. The main check is that the build succeeds with no remaining references to UiUtils. After that, a smoke test of the main activity is enough: tabs appear focusable and styled, the drawer background is rounded and white, the icon and dialog buttons keep their styling, the toaster instance still shows toasts, and fragment views are reset and hidden on the same path as before. If screenshot or instrumentation tests already cover these screens, they should pass unchanged.